The campaign daily-budget editor in the Zuanzhan section needs a test that covers it. The test should show that the editor opens with the current budget filled in, whatever the campaign's pay type is. It should also show that when the field is cleared and the user saves, a toast asks them to enter a daily budget (请输入日预算). This guards against regressions in an editor that users rely on.

The test class already checks the adgroup and crowd editors through Robolectric by building each activity from an intent. The campaign budget editor has no such check. ZzEditActivity should fill R.id.edit_text from ZzGetCampaignByIdResponseData.budgetFormat when editTo is 0. I want to confirm this holds for a pay type such as 4, not only the common one. Any pay-type gating inside the activity still needs a look so I know whether this test is guarding a real path. I'll build the campaign with editTo 0, budgetFormat "300" and campaignPayType 4, launch it through the existing intent helper, and assert that the field reads "300".

For the empty case, I'll drive the UI the way a user would instead of calling setText. I tap R.id.search_delete to clear the field, then tap the toolbar's right button through activity.mBinding.toolbar.getRightBtn(). After that I assert that ShadowToast's latest text is "请输入日预算". That pins both the validation and its exact message. It needs the Finger helper and the campaign response import. mBinding must be reachable from the test, which I should verify.